The chip area's mini-seat list misbehaves when the server sends a seat whose recommendsType this app version doesn't recognise, or none at all. That seat maps to a view type no provider handles. Such seats should still render through a registered card, so the other cards keep showing.

Right now getItemType in ChipAreaThreeMultiAdapter checks recommendsType against the known values and returns the matching MULTI_TYPE_ constant, such as MULTI_TYPE_IMAGE_TEXT for "graphics". Anything else, null included, returns the literal 100. No registered provider claims 100, so a new server-side type like "live" hits an unhandled item type. That probably breaks the whole list rather than just the one cell. I could register a placeholder provider for 100, but falling back to MULTI_TYPE_GOODS reuses an existing card and needs no new layout. A goods card with no goodsDto may render empty, and the goods provider's handling of that still needs a look.

CmsChipAreaThreeMultiAdapter has the same literal-100 fallback, so I'll change it the same way, along with the doc comments. A render test should put a "goods" seat next to a "live" seat and check two things: the goods title still appears, and the recycler lays out two children.